When I save my name on the personal-information screen while the app is online but no server has answered yet, the progress dialog stays up indefinitely. No request goes out and no message appears. The screen should close the dialog and tell me the name could not be saved, the same as for any other failed save.

In UpdatePersoninforActivity, both save paths start a progress dialog and then ask H.getIPManger().getBestIP() for a server. They only build and execute an AsynicUpdateClient when the IP is non-empty. With an empty IP they fall through silently, so the user is left with a spinner that never goes away. The existing failure callback, onIImageListenerError, already shows the "您的名称保存失败" toast. Routing the empty-IP case there gives one failure path instead of duplicating the toast. That callback does not currently stop the progress dialog, so I'll make it call stopProgressDialog_Result first. Real request failures then close the dialog too, which they probably should anyway.

Both branches need the else: the one at the top and the one further down. AccountInformationActivity has the same gap and gets the same treatment, plus it should stop the dialog before showDialog in its offline path. A test should put the IP manager into the no-best-IP state. Then it should check that saving dismisses the dialog, shows the failure toast, and sends no request.